Downloading a lullaby from the list shows an unreliable progress bar. It creeps along and can end well short of full, and when two tracks download at once their bars interfere with each other. If a download fails partway, the file streams may be left open. Separately, the "likemusic" analytics event is sent every time a liked track's row is drawn, not only when the user taps like, so the like counts are badly inflated. I want each row's bar to track its own download accurately, streams released on every path, and the like event recorded once per actual like.

Today `DownLondMusicFile` writes the download size and progress into the adapter fields `fileSize` and `downLoadFileSize`. It then posts empty messages 0, 1 and 2 to a per-row `Handler`. When that handler runs, it reads those shared fields. The size is counted in units of 1000 bytes, from `getContentLength()/1000`, and a value of 0 or less throws. Progress is added per read as `numread / 1000` with integer division. A read under 1000 bytes adds nothing, and a full 1024-byte read adds 1 and drops 24 bytes. So the bar undercounts and may never reach its maximum, especially when the network delivers short reads.

The shared fields cause a second problem. Each row starts its own download thread, but every thread writes the same two adapter fields. The handler also reads them when the message is handled, not when it was sent. Two concurrent downloads will therefore set each other's maximum and progress. The fix is to make the values travel with the message. I'll post `handler.obtainMessage(0, fileSize, 0)` and `obtainMessage(1, progress, 0)`, and have the handler use `msg.arg1`. The size becomes a local `int`. I'll keep a running `long downLoadBytes` total and send `(int)(downLoadBytes / 1000)`. Short reads then still count, and the final value matches the maximum up to the last partial thousand. I prefer passing values in the message over a per-download object or synchronised fields. It needs no new types and removes the cross-talk entirely. Message 2 stays an empty message because it carries no value.

For stream handling, `is` and `fos` are currently declared inside the `try`. `fos.close()` runs only after the loop completes, so an exception partway through skips it. I'll hoist both to nulls before the `try` and close them in a `finally` with `CloseUtils.closeQuietly`, using a static import. That tolerates nulls when the failure happens before a stream is opened, for example on the size check. It also means the existing `fos.close()` on the success path is followed by a second quiet close. That is probably harmless for a file stream, but worth a glance. Exceptions are still caught and printed as before.

The analytics bug is simpler. In the bind path, the `getFavorite()==1` branch builds a map and calls `MobclickAgent.onEvent(context, "likemusic", map)` on every bind. Scrolling or calling `notifyDataSetChanged()` fires it again. I'll move that block into the like-click handler, next to the existing `SensorsUtils.getLullabyInfo` call, so it fires once per actual like. The bind branch keeps only the icon change.

The album track list has the same download handler, shared fields, stream handling and like-event placement. It needs the identical treatment so both screens behave the same. After this change I should check whether the `fileSize` and `downLoadFileSize` fields are still read anywhere. If not, they can probably go.

For tests, I want several things pinned down. A simulated connection that returns many reads under 1000 bytes should still drive progress to the value given as the maximum. Two downloads running together should each deliver their own `arg1` values to their own handler. A download that throws mid-loop, or throws on a content length under 1000 bytes, should leave both streams closed. The "likemusic" event should be recorded once per click and never during binding of an already-liked row.